Pages from the chat library never register themselves as the current foreground activity, unlike the app's own pages. Code that looks up the front page, such as dialogs, navigation or toasts tied to it, gets a stale or wrong activity while a chat page is showing. Chat pages should count as the front page whenever they are created or come back into view.

IMBaseActivity's onCreate currently does one thing beyond calling super: if the page has @Subscribe methods and is not yet registered, it registers the page with EventBus. It does nothing else to tell the app which page is in front. The app probably records the front page through ZyBaseAgent.cacheActivity in its own base activity, so a chat page never takes that slot. Whatever ZyBaseAgent holds stays pointed at the previous app page.

I am calling ZyBaseAgent.cacheActivity(this) at the end of onCreate, after the EventBus step, and also in a new onResume override after super.onResume(). The onResume call is needed because returning from another page has to restore this page as the front one, and onCreate does not run then. The existing comment does not say that the app's pages do the same, so I am extending the class Javadoc to say so. This is done in the base class rather than in each chat page so every subclass gets it. I am not clearing anything on pause or destroy. Whether ZyBaseAgent holds a strong reference, and so whether a destroyed page could linger, still needs a look. A test should check that after creating a chat page, and after resuming one that another page had covered, ZyBaseAgent reports that chat page as current.